In the workbench placement listener, the grid size is held in a cryptically named local, `gdSize`. This is part of a wider cleanup of unclear or wrongly capitalised local names across the plugin. The code should read plainly and stay consistent with Java naming, with placement behaving exactly as it does now.

When a block is placed, the handler splits the localized name on "-". It returns unless the first part is "ECworkbench" and parses the second part as the grid size. If that size is greater than 0 and less than 7, it creates an ExtendedCraftingBlock for the placed block and adds it to Main.ecbList. The abbreviation `gdSize` makes readers guess what it means. Renaming it to `gridSize` matches the existing comment, which already talks about "grid size". Other classes are getting similar renames, such as capitalised locals like `Ingredients` and `Titel`, or vague ones like `tester`.

The variable is local, so only its declaration, the range check and the constructor argument have to change. No field, signature or stored string is involved. The parsing, the 1 to 6 bounds and the fallback to a plain crafting table stay as they are. Any existing placement test should still pass without edits.